The PDF viewer's layout option does not work. The setting meant to switch between vertical and horizontal page scrolling actually turns page swiping on and off, so choosing horizontal leaves pages stacked in a column, and choosing the other option stops swiping altogether. This should hold both for normal documents and for password-protected ones. Separately, documents opened from a file path show a modification date far in the future. That date should match the file's real last-modified time wherever a file is opened.

In ActivityPdfViewer, loadDocument and loadDocumentWithPassword take a boolean z2 and pass it to enableSwipe on the PDFView.Configurator. The layout setting treats that flag as the scroll-direction choice, but enableSwipe only controls whether the user can swipe at all. So true keeps a vertical column, and false freezes swiping. The fix is to pass z2 to swipeHorizontal, the configurator call that lays pages in a row. Once enableSwipe is no longer called, swiping probably falls back to the library default of enabled, which is the behaviour we want. z2 still goes to PdfViewerHost in the error path of loadDocument, and I leave that as is.

The date problem comes from `file.lastModified() * 1000`. File.lastModified already returns milliseconds since the epoch. Treating it as seconds multiplies it again and pushes the timestamp thousands of years ahead. The same expression appears when the viewer opens a file path, and also in ActivitySplash, DocumentOpenTask and MultiCallback, one of which uses a 1000L literal. All of them need to assign lastModified directly so the model's date is consistent everywhere. I still need to check whether anything that formats document.date expects seconds. If it does, it would have been compensating for this bug and would now need changing too.

Tests should check two things. Loading with true must configure horizontal page layout, and loading with false must leave swiping usable. Both hold for the password path as well. After opening a file by path, document.date must equal file.lastModified().